HoverButton declares a shared default font, yet it rebuilds an identical font in setup() and again on every paint. The font style is also written as a bare 0, which is hard to read. The button should use one clearly declared font everywhere. Other classes need a similar cleanup of dead code.

HoverButton already has a static DEFAULT_FONT, but nothing uses it. setup() builds a fresh Dialog 11 font for setFont, and the paint path builds the same font again before it measures and draws the label. That is wasted work on every repaint. It also means the size or family has to be kept in step in three places. I'll write the style as Font.PLAIN instead of 0, because it says what it means and the value does not change. Then I'll point setFont in setup() and g2.setFont in painting at DEFAULT_FONT. Fonts are immutable, so sharing one static instance across every button is fine. I'm keeping painting on g2.setFont(DEFAULT_FONT) rather than switching to getFont(). That keeps the drawn text exactly as it renders today, even if someone calls setFont on the button later.

The same pass tidies other classes. The enums MessageType and DialogResult lose their empty private constructors, which the compiler already supplies. ThemedLabel and ThemedPanel each lose an unused Graphics2D local in paintComponent. None of this changes behaviour. Probably the only thing worth pinning in a test is that the button's font is still Dialog, plain, size 11.